The audio state service no longer matches the updated channel and LiveData APIs used across the live module. The last label id from ChannelInfoConfig now comes back in a different numeric type than ChannelTypeHelper.isLChannel accepts. The service also still sets its captureVolume and mAudioOpen holders through single-letter calls (e, j, m) whose meaning is unclear. I want the service to build again and read clearly, with no change in behaviour. Audio open/close detection, capture volume updates, the reset path and the needReport decision for L channels must all work as they do today.

Right now the service holds captureVolume and mAudioOpen as observable holders and drives them through calls named e(), j() and m(). From the context, e() reads the current value, j() posts a new one and m() sets one directly, but the names make that hard to check. On capture failure, on capture success and on reset, it also computes needReport as the negation of ChannelTypeHelper.isLChannel applied to ChannelInfoConfig.getLastLabelId(). Other call sites in the module now pass getLastLabelId().toLong() to isLChannel and to a Long gid parameter, so the label id is probably no longer a Long, and these three lines stop compiling.

I'll add .toLong() at each of the three needReport sites, the same way the other callers are being adjusted. I'd rather not widen isLChannel or add an overload. The helper is shared, and the other files already settle on converting at the call site. For the holders I'll use the standard accessors. The comparison in captureVolume reads .value. The open/close transitions and onCaptureVolume use postValue, because they probably run off the main thread, as the async j() calls did. The reset path assigns .value directly, matching the synchronous m() it replaces. Reset therefore has to keep running where a synchronous set is allowed, and that still needs a look.

There are edge cases. mAudioOpen.value can be null before the first set, so a null compares unequal to both true and false. A first loud or silent check can then trigger a transition, and I expect that to behave as it does now. Because postValue is asynchronous, .value may still show the old state on the next check. This change keeps that timing as it is. The comment's example, about 5 s of silence before closing when MIN_WAIT_TIME is 5, stays accurate, because the counting logic doesn't change.

A test should cover three things. The state opens on the first loud check. It closes only once mNoAudioCount reaches MIN_WAIT_TIME. After reset, captureVolume reads 0 and mAudioOpen reads false right away. needReport should be false when the last label id is an L channel and true otherwise, on the error, success and reset paths.